In the private chat, the header button meant to open the chat settings does nothing. Users cannot turn on showing their bets in the room, and that preference must be saved on the chat host, or win banners on or off. The button should open a working settings page.

The configure() block registers the app's concrete pages for the shared code: the chat tab's page through chatActivityClass and the private chat through chatPrivateActivityClass. No settings page is registered. That is probably why the private chat's header button, which builds the settings intent with its "mybet" and "token" extras, has nowhere to go. I'm adding a settings activity in the chat UI package and registering it as chatSettingActivityClass next to the other two chat entries. I'm also updating the comment so it names the settings page. Registering it here follows the pattern the file already uses, rather than hard-coding the page inside the shared private-chat code.

The settings page saves the bet switch on the chat host. It posts PUSH_BET_OPEN or PUSH_BET_CLOSED only after the save succeeds. On a refusal it shows a toast and turns the switch back without firing the listener again. I still need to check that chatSettingActivityClass exists on the config object and that the layout and string are present. The private chat test should tap the header button, open the started activity, flip the bet switch, and confirm the host's pushBets for "demo" becomes "1".